The avatar selection screen opens the camera and the gallery through the picture selector, but the calls use opaque names such as i_2.c(), a callback type c0_2 from a package q2, and one- or two-letter builder methods like j, b1, m0, Z, b0, a1, i, w, k, d and e. Nobody can tell from reading it what each step configures, and it does not match the library's documented API. I want these calls to use the library's readable public names, with unchanged behaviour: image-only capture or picking, compression, cropping, single selection, and results delivered to onMediaSelected.

Both permission callbacks in SelectAvatarActivity build a PictureSelector chain. The camera path calls i(i_2.c()), then u and w with the compress and crop engines, k(false), and finishes with d(...) taking an anonymous c0_2<LocalMedia>. The gallery path calls j(i_2.c()), b1 with a style object from com.luck.picture.lib.style.a, m0 with the image engine, Z and b0 with the compress and crop engines, several boolean toggles, a1(1), and finishes with e(...) taking the same callback type. The arguments make the meaning of most calls clear: i and j open the camera and the gallery, i_2.c() picks the image media type, the engine arguments show which setter is which, a1(1) sets single selection, and d and e deliver the result. So I map them to openCamera, openGallery, SelectMimeType.ofImage(), setSelectorUIStyle with PictureSelectorStyle, setImageEngine, setCompressEngine, setCropEngine, setSelectionMode, isOriginalControl and forResult with OnResultCallbackListener.

I can't rename by letter alone. In the camera chain u takes the compress engine, but in the gallery chain u(false) takes a boolean, so the same letter means different things on the two builders. I map each call from its argument and position instead. For x(false), G(true), J(true), H(true) and u(false) on the gallery builder, I don't know the readable counterparts well enough, so I leave those calls as they are. Changing them on a guess could quietly change picker behaviour. They still need a look later, and they only keep compiling if the builder still exposes them, which I need to check.

The same chains exist in MineFragment, WorkerMineFragment, CompanyInfoActivity and CompanyAuthActivity. There the builder type l_2 becomes PictureSelectionModel, and c(requestCode) becomes forResult(requestCode). All of them have to move together so the project builds against one set of names. A check should cover several things: the project compiles; the camera and the gallery each return a cropped, compressed image to onMediaSelected; the gallery allows only one selection; and the existing result and cancel handling still runs.